The Accurate and Misalignment effects only scale the damage of shots. Neither touches whether the arrow counts as a critical hit, so the two effects feel like plain damage numbers rather than changes to how well you shoot.

Accurate should also give a chance to turn the arrow into a critical arrow, and that chance should grow with the effect's level until the highest levels always crit. Misalignment should do the opposite and always strip the critical state from the arrow that landed the hit. Melee hits should keep behaving as they do today.

Today the hurt handler checks whether the attacker has Accurate. The surrounding condition probably mirrors the Misalignment one, which requires the attacker to differ from the direct entity and the source not to be magic or indirect magic. If Accurate applies, the handler multiplies the event amount by one plus (amplifier + 1) times ACCURATE_DAMAGE. Misalignment, under its own condition, multiplies by one minus (amplifier + 1) times MISALIGNMENT_REDUCE_DAMAGE. Neither branch looks at the projectile itself. A critical arrow depends only on how far the bow was drawn, whatever effects the shooter has.

Inside the Accurate branch I add a roll. I draw an integer from 1 to 100 with Mth.m_216271_ on a fresh RandomSource, add (amplifier + 1) * 25, and check whether the sum is greater than 75. If it is, and the direct entity from damagesource.m_7640_() is an AbstractArrow, I set its critical flag through m_36762_(true). At amplifier 0 a roll above 50 passes, about half the time. At amplifier 1 a roll above 25 passes. From amplifier 2 upward every roll passes, so the crit is guaranteed. Scaling the threshold this way keeps it on the same (amplifier + 1) basis the damage formula already uses, and avoids a separate config entry.

In the Misalignment branch I call m_36762_(false) whenever the direct entity is an AbstractArrow, with no roll. The instanceof check is essential in both branches. Fireballs and other indirect sources reach these branches too and have no crit flag to set. Melee attacks never reach these branches, because the attacker equals the direct entity. The damage multipliers stay exactly as they are. One caveat: LivingHurtEvent arrives with an amount the arrow has probably already computed. So the flag mostly changes the arrow's state and how it looks, rather than recomputing this hit's damage, and that is acceptable for the feature. Using a fresh RandomSource rather than the level's random is simpler here. The roll does not need to be reproducible.

The test should fire an Arrow owned by a zombie with Accurate at amplifier 2. It should check that the damage matches the existing scaling and that the arrow reports isCritArrow afterwards, which is deterministic at that level. It should check that a melee hit from the same attacker is unaffected. For Misalignment, it should mark an arrow as critical, hit with an archer under the effect, and assert the flag ends up false.